The checkout screen crashes when a user returns from choosing a delivery address (request 101) or a pickup point (request 102) and the result has no delivery-select-type extra, or has one of the wrong type. Returning from these pickers should never crash checkout. The chosen address or pickup point should still be applied, and analytics should fall back to the list source as it already intends.

In `onActivityResult`, both the 101 and 102 branches read `EXTRA_TYPE` with `getSerializableExtra` and apply a hard cast `as DeliverySelectType` to the result. The whole expression is nullable because of `data?`. So if `data` is null, or the extra is missing, or it holds some other type, the hard cast throws before the analytics and view model calls run. The next line already passes `deliverySelectSource ?: DeliverySelectType.LIST` to `analytics.trackDeliveryTypeSelected`. That shows the field is nullable and a missing value is expected. The cast simply undercuts that fallback. This is probably why the crash happens.

The smallest fix is to switch both casts to the safe cast `as?`. Then a null or mismatched value becomes null, the existing `LIST` fallback takes over, and `viewModel.onAddressSelected` or `onPickupPointSelected` still runs with whatever parcelable came back. I'd rather not throw or skip the selection. Losing the user's choice over an analytics tag would be worse. Nothing else needs to change.

Tests should cover RESULT_OK for each request code in three cases: no extra, an extra of the wrong type, and a null intent. Each should show no crash, analytics called with `LIST`, and the view model receiving the selection. A valid `DeliverySelectType` should still be passed through as before.